Some names in the utility class and the push-subscription code are confusing. The byte-size formatter's unit table reads as if it were about network packets, and the Wi-Fi lookup method has an unclear trailing "dd". The Wi-Fi method should be called as getWiFiSSID, with behaviour unchanged, so readers can trust the names.

The size formatter picks a suffix from a "B" to "TB" table using digitGroups, the floor of log base 1024 of the size. The table is called packetUnit, but it holds plain byte units, so I am renaming it to units. getWiFiNamedd gets a WifiManager from the application context to return the Wi-Fi name. Its suffix looks like a typo and hides what it returns, so getWiFiSSID describes it better. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

Because getWiFiSSID is public, every caller of the old name still needs a look and an update, or the build breaks. The push code has the same problem with locals like rediRetOne and iRetOne, so I rename those to subscribeRet and iRet. That also changes the logged labels. Tests should confirm the formatter output is unchanged, including the 1536 case from the comment, and that the Wi-Fi lookup returns what it did before.